Tapping a topic type in the topic type list updates the row's selected state, but the screen hosting the list is never told which item was tapped. This is because the registered item listener is never called once rows are bound. Every tap, including on the first entry, should report the position and name to that listener so callers can react to the choice.

In onBindViewHolder I set a new click listener on holder.itemView. That replaces whatever MyViewHolder installed, and the existing comment says so: onItemListener never fires for a bound row. The bound listener only handles selection. If the row is selected and is position 0, it returns right away. Otherwise it toggles booleanlist, calls setUnSelect and notifies item changes. Nothing reaches the outside.

The fix I don't want is to drop the bind-time listener and go back to the holder's one, because the selection logic depends on the bound position. Instead I'll call onItemListener.onClick(view, position, name) from inside the bound listener, null-checked since a listener may not be registered. The early return for an already-selected position 0 is an edge case: it has to dispatch before returning, or tapping the default item stays silent. The other paths fall through to a single dispatch after the selection update, so the callback sees the new state. I'll also update the comment. A test should check that each tap, including a repeat tap on position 0, fires the listener exactly once with the right position and name.